When a user edits an existing ticket price alert and changes which channels notify them, say adding email next to in-app, the choice may not be saved. The update goes through, but the alert can keep its old channels. Whatever channels the user picks while editing should be stored and returned with the alert afterwards.

The existing tests in TicketAlertTest create an alert through BookerServiceClient, open the tickets hunter and work with the alert's row, but none of them covers changing the notification channels while editing. I am adding an end-to-end check for that path and need to confirm it holds. The test seeds two channels into env.flights.ticketAlertSettings under "notifyChannels", "APP" labelled "In the app" and "EMAIL" labelled "By email". The created alert starts with in-app only.

The test opens the alert by its date span, taps the edit title, then taps the channels row (it shows "In the app") to open the list. It picks "By email", closes the list and submits the update. I wait until the update button disappears rather than sleeping, so the save has finished. Then I read the single active alert from the server and assert that notifyChannels equals exactly listOf("APP", "EMAIL"). That pins both that the old channel is kept and that the new one is added, in order. If the edit form turns out to drop the selection, that code will need a look.